The main screen's click handler still calls the permission helper from an old package, using its old method names. The rest of the app now goes through a single permission utility. Tapping the actions that need the floating-window permission (actions 2 and 7) should check that permission through the same utility, so the project builds and behaves consistently.

Right now MainClickListener imports PermissionUtils from the permission package. Before showing the floating-window prompt, action 2 and the VIP-gated action 7 call checkPermission on it, passing the result of findPermission applied to an array holding FloatWindowPermission.getPermission(). Other call sites in the app are being moved to permissionutil.PermissionUtils and its isGrantedAll method. This file would then be the odd one out, and it probably won't compile once the old helper is gone.

The fix is to switch the import to permissionutil.PermissionUtils. The array-to-list wrapper becomes asList, and the check becomes isGrantedAll. The logic stays the same. When the permission isn't granted, PopupHelper.showPermission runs with the same MainActivityAction follow-ups (8 and 5). I keep the FloatWindowPermission import from permits, since MockLocationCheck uses that one too. I still need to confirm that asList accepts an IPermission array and that isGrantedAll has an overload taking an IPermission list, not only strings. A quick test should check both paths: with the overlay permission denied, each action shows the prompt; once it's granted, each action goes straight to its follow-up.